The generated web-service proxy classes for the report repository client are full of redundant casts. There are String parameters cast to java.lang.String, boolean results cast to boolean, and fault objects cast to JAXBElement twice in a row. These clutter the code and make compilers and IDEs raise warnings. Please clean them out across the proxies without changing any behaviour, so the code is easier to read and the warnings stop.

In UtilServiceInterfaceProxy the ping method casts `dirPathUrl` to java.lang.String before passing it to `setDirPathUrl`. It wraps `retType.isPingResult()` in a boolean cast. In the ServiceException branch it casts `helper.getFault()` to JAXBElement twice in a chain. The parameter is presumably already a String and `isPingResult` presumably already returns a primitive boolean, so those casts do nothing. The doubled JAXBElement cast is plainly a no-op after the first. RepositoryFactoryServiceInterfaceProxy has the same shapes: String results from `getCacheStatus` and `getReposName` re-cast to String, `setPathUrl` given a re-cast String, and the doubled fault cast in its RepositoryException branches.

I keep exactly one JAXBElement cast, because `getFault()` probably returns a wider type and the assignment needs it. I leave the casts on `exDoc.getValue()` to ExceptionType alone, since those narrow a generic value and are needed. The `instanceof` checks and QName matching stay as they are. If `isPingResult` returned a Boolean wrapper the cast would have been an unboxing, and dropping it still unboxes implicitly. I should confirm the getter's return type all the same. The other proxy classes probably carry the same patterns and need the same pass. A test only needs to pin down that results are still returned unchanged and that faults still map to the same exception holders.